The ContentProvider that serves asset files as JPEG overrides delete, getType, insert, query and update with placeholder parameter names such as arg0, arg1 and arg2. That makes the overrides hard to read and hard to compare with the framework's documented signatures. In query, the local array of cursor column names is called projection, which is the name the caller's projection argument should have. The parameters should carry their conventional names, and that local should be renamed so the two are not confused. Behavior must stay exactly as it is.

Today each override names its parameters argN, so a reader cannot tell selection from sortOrder without looking up the base class. query is the worst case. Its caller-supplied projection arrives as arg1 and is ignored. A local String[] called projection then holds the column names that are actually built, either "_display_name", "mime_type", "_data" when length is 0, or the four-column set with "_size" when it is not. That local goes into the MatrixCursor. Someone skimming the method could easily think the caller's projection is being honored.

I'll give every override the standard ContentProvider names: uri, selection, selectionArgs, values, projection and sortOrder. Once the parameter is called projection, the local has to be renamed or it would shadow the parameter and fail to compile. I'm choosing columns because that is what the array holds. The other option would be to leave the parameter as arg1 and keep the local's name, but that leaves the misleading mismatch in place.

No logic changes. getType still returns "image/jpeg" for every URI. delete and update still return 0, and insert still returns null. The length-0 branch still drops _size. The comment saying column order must match the values row still holds, because only the array's name changes. No other file has to change, since callers bind to the framework signatures and not to parameter names. A test would only need to confirm that query still returns the same columns and row for a readable asset and for a missing one.